Writing a pizza, or a pizza add-on, to a Parcel fetches the flavour list and the add-on list through a generic type token that each call site creates as an anonymous subclass. That pulls in an extra anonymous class per call site for a value that only serves to look up a field. I want those call sites to use a plain token instance instead. What goes into the Parcel must stay exactly the same, because other values, such as an add-on's price, are read back after these variable-length lists.

In the write path of Pizza$$Parcelable (the name's `$$` form is unclear to me, but it is the class I am touching), the size and crust are written, then the note string, then the flavours through PizzaSaborArrayListParcelConverter and the add-ons through PizzaAdicionalArrayListParcelConverter. Each list is fetched with InjectionUtil.getField, given a `new InjectionUtil.GenericType<ArrayList<...>>(){}`, so every call site declares its own anonymous subclass only to carry the type argument. PizzaAdicional$$Parcelable does the same for its mSabores list.

The result is cast straight to a raw Collection and handed to the converter, so nothing after the lookup relies on the captured generic argument. Because of that I plan to instantiate GenericType directly at each of these three call sites. I am not wrapping the calls in a helper or adding a per-class cached token; a plain instance is the smallest change and keeps each line's shape. Two things still need a look before I rely on this. First, GenericType must have an accessible constructor and must not be abstract. Second, getField must not read the type parameter through the superclass of the token, because a direct instance no longer carries it. If either check fails, that class has to change alongside these call sites.

The converters, the field names "mSabores" and "mAdicionais", and the order of writes stay as they are. Order matters most in PizzaAdicional. mValor is written after the flavour list, so any change in what the converter consumes would shift the float. The lookup should return the same ArrayList instance as before, so the bytes should not move. A null list is the edge case to watch. The token should not affect how getField returns null, so the converter should receive the same value as before, but I want to confirm that.

A test should round-trip a Pizza with several flavours and add-ons through a real Parcel and compare the lists. It should also round-trip a PizzaAdicional with a non-empty flavour list and check that mAtualizaValor, written before the list, and mValor, written after it, come back unchanged. One more case should cover an empty list.